The server does not cope well with clients that send bad or oversized input. If request headers never end before the read buffer fills, the connection just hangs. WebSocket frames can declare huge or wrapped-around lengths, which leads to wrong sizes or very large allocations. An error on a key with no connection attached should also not shut that key down. Such clients should be dropped cleanly while the server keeps running.

In `request`, if the text has no "\r\n\r\n" yet, it returns false and waits for more bytes. When `buf.limit()` already equals `buf.capacity()`, no more bytes can arrive, so the connection stalls for good. I'll keep returning false, but first require that the buffer still has room. The failure then throws, and the per-key catch in the select loop probably closes the connection. In the frame parser, a 127-length frame reads the 64-bit length with `toInt()`, which silently truncates and can come out negative or wrongly small. I'll switch to `Math.toIntExact`, so an overflow throws. Then I'll require `size in 0..(1 shl 20)` before the `head + size > buf.capacity()` branch. That way an oversized frame is refused before any `ByteBuffer.allocate`, instead of growing `conn.readBuffer` to whatever the client claims.

Once these reads throw, the catch matters more. Right now it calls `close(key)` for any key. A key with a null attachment is probably the listening socket, and closing it would stop the whole server. So I'll only close keys that have an attachment. Tests should check four things. First, headers that fill the buffer with no terminator get the client closed. Second, a 64-bit length above Int range is rejected. Third, a frame of exactly `1 shl 20` bytes passes the check while one byte more is refused. Fourth, the server keeps accepting after a client is dropped.